ScheduledTestFragment no longer compiles against the updated view model and share utilities. Its item selection and share actions need to build again so that users can still start scheduled tests and share them, with the same behaviour as before.

In `onSelectedItem`, the fragment calls `viewModel.isTestSeries()` as a method. The view model now exposes `isTestSeries` as a property, so the call should read it directly. The share branch calls `InstaprepUtils.buildShareItemIntent` with a named argument `message`. That parameter is now called `shareMessage`, so the name has to follow it.

`shareIntent` comes from `context?.let`, which makes it a nullable Intent. `startActivity` now needs a non-null one, so I assert with `!!`. That matches how `TestsFragment`, `ShotsFragment`, `ShareAppFragment` and `LivePrepSessionFragment` handle the same pattern. The alternative is to wrap the call in the `let` block and skip sharing when there is no context. That would quietly change behaviour, and it would differ from those fragments, so I keep the assertion.

Without a context the fragment throws, and passing null to `startActivity` probably failed as well. A test should confirm that the share action builds an intent carrying `buildShareMessageForScheduledTest(item)`. It should also confirm that the test-series branch still follows the `allowed` flag.